Creating a nested folder path fails whenever one of the subfolders already exists, even though an existing folder should just be reused. The file copy routine can also silently copy only part of a file and leaves both files open. Both operations need to behave reliably.

The folder-path routine loops from index 1 over the path components and calls createTempFolder on each one. That call returns false for a folder that already exists, so one existing subfolder makes the whole call fail. I keep createTempFolder, but call it only when the component is not already a directory, by checking new File(...).isDirectory() first. A plain file sitting at that name is still not a directory, so it still goes to createTempFolder and probably still fails there, which seems right.

The copy routine opens a source and a destination channel, makes one transferTo call and never closes either channel. transferTo may move fewer bytes than asked. I loop, moving the position forward by what each call returns, until the whole size is copied. If a call returns zero or less, I stop so the loop cannot spin forever. Nested try/finally blocks close the destination, then the source. If opening the output stream throws, the source is still closed. An empty source skips the loop entirely. Tests should cover an already-existing intermediate folder, and confirm that a copied file matches the source in size and content.